Clean up the handler-unregistration code in GlobalManager. It casts null to each handler type before passing it to the CryptDirection setters, which adds noise, pulls in several receiver imports only for those casts, and probably triggers redundant-cast warnings. The code should read plainly with the same behaviour.

unregisterHandlers clears four handlers on cryptDirection by passing null cast to BatteryHandler, FinishHandler, FinishCashboxHandler and NetworkHandler, then clears the logger settings listener. Those casts only matter if a setter is overloaded and a bare null would be ambiguous. I expect each of setBatteryHandler, setFinishActivityHandler, setFinishCashboxHandler and setNetworkHandler to take a single reference-type parameter, but I still need to confirm that in CryptDirection before dropping the casts. If any setter has a second reference-type overload, a bare null will not compile and that one cast has to stay.

Once the casts go, the four nested-type imports from the receiver classes are used nowhere else in this file, so I remove them and keep the CryptDirection import. Behaviour stays the same: each setter still receives null. The compiler is the main check here. A small test that calls the teardown path and confirms no handler remains registered on cryptDirection would pin down that unregistration still works.